When a runfast round in a bomb room is settled, the pending wallet event records only the base score in its per-seat scores. Any bomb payments in that round are dropped, so the wallet settles a different amount than the table showed. The settle event's scores should carry the round's full delta, bombs included. The base score should still be recorded as it is now.

Right now the settle path signs baseScore from the human's side: result.score when result.winner is Seat2.HUMAN, otherwise its negative. It then builds scores as [baseScore, -baseScore] for the pending event. The "settle" JSON carries that scores array and also a separate baseScore field. So the wallet only ever sees the base win or loss. result.scoreDelta already holds the human's signed delta for the round with bombs included, and that is the figure the scores pair should use.

I'll read result.scoreDelta into a local score and build scores from [score, -score]. I'll keep baseScore computed and attached as it is, so anything that reads the base amount is unaffected. I'm assuming scoreDelta uses the same sign convention, seat 0 being the human. That needs a check where it is computed, and the comment should state it. A test should settle a round that includes a bomb and assert that the pending event's scores equal [scoreDelta, -scoreDelta] while baseScore still equals the signed base score.